The JsBridge lifecycle calls made from AppActivity use names that hide what they do. `setActive` really tracks whether the page is visible. `onForeground` is really a resume. `start` really begins polling for readiness, and the intent step in the startup callback really checks the version. Callers should say what actually happens, so the bridge's state handling can be followed and changed without mistakes.

Today AppActivity calls `JsBridge.setActive(false)` in onPause. In onWindowFocusChanged it calls `setActive(true)` and then `onForeground()`. Its startup callback calls `IntentExtras.handlePendingIntent()` and `JsBridge.start()`. The application class has a similar problem: its comment admits that `setBackground`'s argument means the reverse of its name. The bridge API is being renamed to `setPageVisible`, `onResume`/`onPause`, `setResumeRequested` and `startReadyPolling`, and `IntentExtras` exposes `checkVersion`. So this activity has to move to the new names in the same step, or it stops compiling.

I'm keeping the renames one-to-one rather than also merging the visible-flag and resume calls into one method. The order matters: visibility is set before the resume, and the version check runs before polling starts. Merging would risk changing that sequence. The ProcessLifecycleOwner observer also calls `onResume` on ON_START, so the resume probably runs twice on launch. That duplication already exists today and still needs a look.

A test should confirm the call order through pause, focus gain and startup. It should also check that pausing sets page visibility to false.